The loading callback in the suggestion-boosted result peer still logs its visual element through the old helper, builder and launch calls. The boosted search result view holder already uses the newer visual-element builder. This peer should log its container with the same parameters and default element type.

Today setLoading takes a ContextHelper from visualElements.helper and creates a container with id 135364, which it treats as a CallBuilder. It builds a Profile carrying the selected Dimensions and sets bitField0 with 0x100. It then attaches the interest extension and profile through setRequest(new CallRequest(...)), sets Callbacks.NONE and calls visualElements.launch. The boosted search result view holder now logs through a builder. It calls c(new EventParams(extension, profile)), then d(ElementType.DEFAULT), then the logger's c(view, element). This peer should match that so both sites log one way.

I keep the profile construction and the container id as they are. I retype helper as VisualElementHelper and the builder as VisualElementBuilder. I swap the three calls for c(EventParams), d(ElementType.DEFAULT) and visualElements.c(view, builder). I still need to check that visualElements.helper really has that type. I also need to check that nothing else in this class uses the old types. A test should pin down that setLoading logs a container with id 135364, whose event params hold the interest extension and a Profile with the selected dimensions and bit 0x100, typed DEFAULT and attached to the peer's view.